Two spots in the area tour schedule utility are harder to read than they need to be. The look-back over earlier weeks counts with a negative index whose bounds make the number of passes unclear. The night-seconds calculation hand-rolls a seconds-since-midnight value that a shared time helper already provides. Make both clearer without changing behaviour.

The look-back loop counts i from -1 while i > -11, so it runs at most ten times. It also stops once dayList.size() exceeds four. Each pass steps the calendar back one WEEK_OF_YEAR. Nothing in the lines I have uses i itself, but I still need to check the rest of the loop body to make sure of that. A counter named week that runs from 0 while below 10 gives the same ten passes and the same dayList.size() <= 4 guard, and it matches the comment about "at most ten earlier dates". A test should pin that at most ten earlier weeks are searched and that the search stops after more than four hits.

In getNightSeconds, a fresh Calendar computes HOUR_OF_DAY*3600 + MINUTE*60 + SECOND from startTime. TimeUtil already has getSecondsFromLastMidnight, so I use that instead of a second copy of the same arithmetic. I still need to confirm that it uses the default time zone, ignores milliseconds the same way, and returns a value that widens cleanly to double. Otherwise night-window overlaps near midnight or DST changes could shift. A test comparing night seconds for tours that start before, inside, and across the window would guard this.